The composable content classes in the UI layer, such as the four-screen ScreenContentLambda, use the project's own function interfaces: ThreeArgFunction, ScanAction, Consumer, NodeFactory and NodeSetter. The Compose runtime, the widget helpers and other screens work with Kotlin's standard function types, so these classes do not fit them directly and need casts or conversions at each boundary. I want every callback, click action, node factory and node setter in these classes typed with Kotlin's standard function types. Click handlers, remembered actions and content lambdas can then pass between screens and framework calls unchanged.

Today ScreenContentLambda implements ThreeArgFunction and has four constructors that fix the branch. Branch 0 takes a ScanAction, branches 1 and 2 take a Consumer, and branch 3 takes two ScanActions. Inside invoke, untyped fields and remembered values are cast back to those types. Branch 0 casts the remembered StateLambda to ScanAction before handing it to Boxes.box, and it casts extra to ScanAction for PaddedContentLambda. Branches 1 and 2 cast action to Consumer and the remembered value to ScanAction for SelectAllRow.render. Branch 3 builds a column node from a NodeFactory taken from NodeOps.constructor and writes the key hash through a NodeSetter. It then casts extra and state to ScanAction for the two Widgets.iconButton calls.

The trouble is that each local interface duplicates a Kotlin function type. ThreeArgFunction matches Function3, ScanAction and NodeFactory match Function0, Consumer matches Function1, and NodeSetter matches Function2. The same migration is under way in FileInfoScreen, SettingsScreen and a second ScreenContentLambda. If a remembered lambda, such as StateLambda or a ScanEventEmitter, implements the Kotlin type rather than ScanAction, the casts in invoke probably fail at run time. So this class has to move together with its neighbours. It cannot stay on the old names alone.

One option is to keep the local interfaces and wrap values at each boundary. I reject that because invoke compares values with composer.changed(consumer) and changedInstance to decide whether to rebuild remembered actions. A fresh wrapper on every pass would never compare equal, so the remembered values would be rebuilt each time. Another option is to make the local interfaces extend the Kotlin types. That still leaves two names for one idea, and the casts would still aim at the narrower type. Using the Kotlin types directly removes the duplication outright. I implement Function3 with Object type arguments so that invoke(Object, Object, Object) keeps its erased signature. In the body I use raw Function0, Function1 and Function2, matching the untyped Object fields.

The per-branch field layout has to be preserved exactly. In branch 3, extra feeds the first button and state feeds the delete button, swapped against the parameter order. Only the cast types change, not which field goes where. The non-short-circuit OR over changed calls and the replace-group and node-group end calls keep their current order. Only the static types of the cast values move.

The change also reaches several other places, which need checking. NodeOps.constructor and NodeOps.setKeyHash must be declared as Function0 and Function2, as NodeSetters already is in the other files. The parameters of Boxes.box, SelectAllRow.render, Widgets.iconButton and PaddedContentLambda must accept Function0. StateLambda and whatever lambda branches 1 and 2 remember must implement Function0. Callers that build ScreenContentLambda must pass Kotlin lambdas. Once that is done, the imports of functions.ScanAction, functions.Consumer, functions.ThreeArgFunction, uinode.NodeFactory and uinode.NodeSetter can go.

A test should build each of the four branches with Function0 and Function1 instances and invoke the resulting ScreenContentLambda through a Function3 reference, checking that no cast fails. It should check that the remembered click action in branch 0 and the select-all action in branches 1 and 2 invoke the supplied callback. In branch 3 it should confirm that the first button runs the action stored in extra and the delete button runs the one stored in state. A recomposition with an unchanged consumer should reuse the remembered value rather than rebuild it.